The review section composable is hard to read. Every full-width modifier it builds is held in a local with a throwaway name such as `c`, `c3`, `c4` or `c5`. A reader has to trace each one back to its `c_2.b(companion, 1.0f)` call to learn that it is the fill-the-width modifier, and only then can they follow the wide and narrow layouts or the constraints box. I want these locals to say what they hold. The goal is to make the width handling easier to review and to keep naming in line with the other cards being tidied now. Nothing on screen should change.

In `ReviewSectionContent`, each of the wide row, the narrow layout's inner row, the share button and the outer constraints box starts from the same call, `androidx.compose.foundation.layout.c_2.b(companion, 1.0f)`. The results are stored as `c`, `c3`, `c4` and `c5`. They then flow into `ComposedModifierKt.materialize`, into `PhoneCheckUtils.ActionButton` for "Поделиться", and into `ConstraintsBox.layout`. The names give no hint of meaning. The only clue is the comment near the share button, which says it "takes the same width modifier as the inner row instead of fillFraction". That suggests the call with `1.0f` is probably the full-width modifier. A reader has to hold that in mind across a long block of slot and node handling.

The need is purely about readability. The composition logic itself is fine. The group keys 981705112 and 1906431086, the `changed` checks around `onShare` and `phoneInfo`, and the skip branch on `(changedFlags2 & 17) != 16` all stay as they are. I only want to rename the locals so that each use site explains itself.

I could rename the helper `c_2.b` itself. That would fix every caller at once, but it is shared well beyond this class. Changing it means touching every call site and checking every other file, so it is far wider than this cleanup needs. Renaming the locals keeps the edit contained and cannot alter behaviour. It also matches what is happening in `CallHistoryAccessCard` and `ScenarioResultCard`, where `b` becomes `fillWidth` next to `columnPolicy` and `localMap`. Using the same word here keeps the screens consistent.

I will use `fillWidth`, `fillWidth3`, `fillWidth4` and `fillWidth5`, keeping the existing numeric suffixes rather than renumbering from one. The suffixes line up with neighbours such as `compoundKeyHash3`, `currentCompositionLocalMap3` and `modifierC3`. Keeping them lets a reader pair each modifier with the node it feeds. There is no `c2` among these locals, so I will not invent a `fillWidth2`. I will leave `modifierC` and `modifierC3` alone for now, because they name the materialized result rather than the input, and renaming them would widen the change. Before settling the names, I need to check that nothing in these lambdas already declares a `fillWidth` variable. I also need to confirm that each new name is used only within its own branch, so the wide and narrow paths cannot shadow or collide with each other.

Every reference has to move with its declaration. That covers the two `materialize` calls, the `ActionButton` argument and the `ConstraintsBox.layout` argument, where the freshly built id-0 `ReviewSectionContent` is passed as content. If any reference is missed, the build fails loudly rather than silently, which is reassuring. The other cards are being cleaned the same way, and their doc comments now say TechnicalCard instead of cardScope. This class has no such comment to update.

The output should be identical to today, so no new test is needed. What matters is that the project still compiles and that any existing UI or screenshot checks for the review section still pass. Those checks should cover both the wide row and the narrow column with the share button underneath, since both branches are touched. It is also worth confirming that the literal arguments still match exactly, for example 14352822 and 8 passed to `ActionButton` and 3078 passed to `ConstraintsBox.layout`. A rename must never disturb those.